The task runner's handling of kind 4, playback reporting for a `DraneraController`, never gets a chance to run. Its branch sits after the catch-all `else` in the dispatching `when`. Kotlin rejects a `when` whose `else` is not the last entry, so the class cannot build. Even if it did, kind 4 would drop into the `else` path, which expects a `HomeView`. Kind 4 should report playback exactly as its branch already describes, and every other kind should behave as it does now.

The `when` over the task kind has explicit branches, including one near the top of the class, then a catch-all `else` that casts `target` to `HomeView`. The branch for 4 comes after that `else`, at the very end. Kotlin requires `else` to be the final entry, so this placement is a compile error. Conceptually, any entry after a catch-all is also dead: a kind-4 task would take the `HomeView` path and fail on the cast, because its target is a `DraneraController`.

The fix is purely positional. I move the whole kind-4 branch so it comes before `else`, and I leave its body untouched. I could have added a kind-4 check inside `else` or reordered other branches. Moving just this one block is the smallest change that makes the `when` legal and routes kind 4 correctly, and it does not alter dispatch for any other kind. Putting it right after the preceding numbered branch also keeps the numbered cases together, with the fallback last.

Because the body moves verbatim, its behaviour is what the branch already spells out. A null track id returns without reporting. Nothing happens when `controller.source` is null. The asset is picked by comparing the id against the stringified ids of `currentAsset` and then `pendingAsset`, and any other id returns early. The duration comes from `cachedMediaAssetPositions` when present, otherwise from the media duration multiplied by 1000. The cache entry is then removed. Next come `reportPlayback` through `Extensions.subscribeSafely`, observed on `RxSchedulers.observer()`, and a call to `analytics.refresh()`. Finally, `syncPlaylist()` runs only when `config.playlistSyncEnabled` is set and `controller.source`, read again, is a `Playlist`. I am not changing any of this logic. Relocating it is the whole job.

Nothing else in the file needs to change. The other branches and the `else` body stay as they are, and the `else` still applies to every kind without its own entry. Whether any other file builds kind-4 tasks in a particular way probably does not matter, since the kind value and argument contract stay the same.

A test should build a runner of kind 4 with a `DraneraController` target and check several things:
- With a null argument, nothing is reported.
- With the current asset's id, `reportPlayback` receives the cached position when one exists and the duration times 1000 when it does not.
- The cache entry is gone afterwards, so a second report for the same id falls back to the media duration.
- `analytics.refresh()` is called.
- `syncPlaylist()` fires only when sync is enabled and the source is a `Playlist`.

Another case should confirm that an unlisted kind still reaches the `HomeView` fallback, so the reordering has not captured anything else.